The emulator test does not check what happens to the screen while the game is paused. Pausing should stop frames from being drawn, and resuming should start them again. Without a check, a game that keeps rendering while paused, or never renders again after resume, goes unnoticed.

Today the test runs the game, confirms the screen and the first audio samples, then calls pause().stop().destroy() straight away. Pausing is only used as a step on the way to shutdown. Nothing shows that a paused game leaves the bitmap alone, or that resume() brings drawing back. I want both checked at this point, while the game is still running normally and holder.screen is known to be turning red at (400, 240).

To prove that nothing is drawn, I need a fixed wait rather than a poll. After pause() I fill holder.screen with Color.BLUE, a colour the emulator does not produce here. I sleep 200 ms and check that the pixel is still blue. Then I call resume() and use holder.waitFor to see red come back at the same spot. That check fails if rendering never restarts.

The weak spot is a frame that is already in flight when pause() returns. If pause is not synchronous, that frame could overwrite the blue and make the test flaky. If that happens, it points at the pause logic, not the test. The existing teardown stays after this block, unchanged.